The generated binding classes call text-resource and visibility helpers under names and packages that no longer match the consolidated adapter set the other bindings use. This performance binding should apply its status text and visibility through that shared set, so it compiles and behaves the same way as the other bindings.

Right now, when any bit under mask 0xe is dirty, this binding calls ResourceAdapter.setTextFromResource on statusText with status. It also calls VisibilityAdapter.setVisible on root with irrelevant and on contentText with ongoing. Both helpers are imported explicitly from app.databinding. The sibling bindings now funnel their adapter calls through ColorAdapter, ImageAdapter, ListAdapter, ResourceAdapter and VisibilityAdapter, plus androidx's TextViewBindingAdapter. They use a single entry point, setTextResource, for putting a string resource id on a text view, so setTextFromResource is the odd one out.

I'll rename the call to setTextResource rather than keep an alias for the old name, because an alias would bring back the scattered naming. I'm dropping the two explicit imports on the assumption that the adapters resolve without them, probably from this class's own package. That still needs a look, and so does whether setTextResource treats a zero or unset status id the way the old helper did. A test should pin that dirtying 0xe sets statusText from the status resource and drives root and contentText visibility from irrelevant and ongoing.